Every ad controller in the SDK overrides base-class hooks under its own names (applyPlayerConfig, onAdEvent, onActivityShown, destroy) and reaches JavaScript injection through a different helper each time (dispatch on a monitor, enqueue on a command queue, inject, register). Lifecycle calls can therefore miss controllers whose names differ, and every new network adapter needs custom wiring. The interstitial controller should use the same lifecycle hook names and the same web-view injection path as the other adapters, so the shared base class drives all of them consistently.

Right now InterstitialAdController overrides applyPlayerConfig to route the adapter details to playerConfig. It overrides onAdEvent to replace contentRef and call showAd. It overrides onActivityShown to call super and then notifyDisplayed, and it overrides destroy to call super and then clear and null contentRef. logWebEvent builds a WebViewJsInjector with the jsonMD int value and the method name, then hands it to getWebViewMonitor().dispatch. The other adapters reach the same kind of injector through getCommandQueue().enqueue, getWebViewManager().inject, getJsInjectionManager().inject and getJsInjector().register. The hook names differ just as much from adapter to adapter.

The base classes are converging on one vocabulary, so I am renaming the overrides rather than adding bridging methods. Keeping the old names as aliases would leave two entry points per hook, and the base class could call either one. The mapping is applyPlayerConfig to onAdCompleted, which matches VastInterstitialHandler's cleanupAdapter becoming onAdCompleted. onAdEvent becomes onAdPrepared and onActivityShown becomes onAdActivityDisplayed. Injection goes through getWebViewLoader().scheduleLoad. The webViewMonitor field is still passed into the injector unchanged.

The destroy override mapping to onAdDisplayed needs care. Its comment still talks about running after the base teardown, and clearing contentRef there makes notifyDisplayed skip the content afterwards. I need to check when the base class actually fires onAdDisplayed relative to onAdActivityDisplayed, and fix the comment. The other adapters change alongside this, including the constructor argument moving to getClassNames.

Tests should pin down four things:
- the base class invokes each renamed hook;
- logWebEvent schedules exactly one injector carrying the given object, the method name and the jsonMD value;
- onAdPrepared replaces contentRef before showAd runs;
- contentRef is null after onAdDisplayed.